The menu items built in FragmentNews, FragmentHome and FragmentUserInfo pass a bare -1 as the badge/toast id whenever an entry has no unread count. DataSupport.getToastForToastIDAndRegionalID treats that same -1 as "skip the query and return 0". Because the value appears as an unexplained literal in many places, a reader cannot see that the callers and the database lookup depend on each other. A typo or a different value in any one spot would quietly turn on the lookup. The "no badge" value should have one shared, named definition that every caller and the check agree on.

Right now every LayoutUtil.addSimpleItem call in this fragment passes -1 as the second-to-last argument for items that have no count. That covers 活动 / 其他 in the fixed list, and 我的商品, 周边钱包, 我要潮币 and 跳蚤市场 in llFirstItems. FragmentHome's setHomeItem calls and the FragmentUserInfo items do the same. DataSupport.getToastForToastIDAndRegionalID compares toast against -1 and only queries when the two differ. Its own comment says "-1 returns 0 without running a query". The sentinel works, but it is an implicit agreement spread across four files, and nothing ties the literal at a call site to the literal in the check.

I'll use a single named constant in AppConstant, since FragmentNews and FragmentUserInfo already use AppConstant for image URLs. DataSupport needs a new import for it. I'll swap each -1 at the no-badge call sites for the constant and compare against it in DataSupport, keeping the value at -1 so behaviour stays exactly the same. I considered an overload of addSimpleItem without the toast parameter. I'm rejecting it because setHomeItem would need the same treatment, and the comparison in DataSupport would still need a named value. The constant is the smaller, uniform change.

The risky edge is a call site I miss that keeps a literal -1. That still works as long as the constant is -1, but it defeats the purpose, so I'll search the project for remaining bare -1 toast arguments. Items that pass a real toast id, such as 马上开抢 or the vip item, must not be touched. The DataSupport comment can stay accurate, though it now describes the constant's value. A test should check that getToastForToastIDAndRegionalID returns 0 for the constant without touching preferences or the database, and still counts for a real id. The visible menus should show no badge on the converted items, as before.